Level mission entries carry no information about their level's reward chest or how many missions the level contains. Screens that list missions individually therefore cannot show the level's reward or progress such as "3 of 5" next to a mission. Each mission entry should carry both.

LevelMission today holds per-mission fields such as finished, plus an isReward flag that marks an entry standing for the level's reward rather than a real mission. Level-wide data, such as the reward chest and the number of missions in the level, probably lives only on GetCurrentLevelMissionsRpcResponse. A single mission therefore can't describe its level. I'll add two serialized fields to LevelMission: levelReward, which reuses the existing GetCurrentLevelMissionsRpcResponse.LevelReward type rather than a duplicate model, and missionsInLevelCount. Reusing the type means the model imports from the rpc response package. That coupling is acceptable here and keeps the reward shape consistent.

levelReward defaults to null and the count defaults to 0, so a payload without these keys still deserializes. Callers must treat null and 0 as "unknown". The server or mapping code that builds LevelMission instances still needs a look, to confirm it fills these fields under the SerializedName keys "levelReward" and "missionsInLevelCount". A test should deserialize JSON both with and without the keys and check the values and the defaults.